The theme code names the same ideas in several overlapping ways. The style object a renderer receives is `ElementStyle`. The kind of element is spread across `ElementStyle` constants, `ElementStyle2` and `StyleType`. Property keys live in `StyleProperty`. Anyone writing a block renderer or a stylesheet rule has to guess which of these to reach for, and the numbered `ElementStyle2` says nothing about its purpose. The vocabulary should be one coherent set: `Style` for the style object, `StyleType` for every element kind and `PropertyType` for every property key. Rendered output must not change.

Today `BlockRenderer` works on `ElementStyle` everywhere. `render` takes one and resets the output buffer. It then calls `renderBlock`, which writes the previous label, the subclass content and the next label in that fixed order. `renderContent` is an empty hook. `getStyle(StyleType)` returns whatever `theme.addJoined` gives back as an `ElementStyle`, with no null fallback. The static `toCss` helper reads the `NUMBERING_*` keys from `StyleProperty` into a `HashMap` and maps each one to a CSS declaration. Font family and size map directly, the font style words set weight and style, colour maps to color, and text indent maps to padding-right. `BlockRenderer` already asks for styles by `StyleType`. Elsewhere, though, `StylesheetBuilder` passes constants such as `ElementStyle.GENERAL` and `ElementStyle.HEADING1`, while `BrowserTable` and `BlankPageBlock` use `ElementStyle2.TABLE` and `ElementStyle2.BLANK_PAGE_LABEL`.

The problem is naming, not behaviour. One name, `ElementStyle`, covers both the style value and a set of element-kind constants. A second constant holder, `ElementStyle2`, has an unclear name. Property keys sit under `StyleProperty`, which reads like a property value rather than a key. I want one name per concept: `Style` for the resolved style object, `StyleType` for every element kind and `PropertyType` for every property key.

I could keep the old names as deprecated aliases or thin subclasses and migrate gradually. That would leave two or three spellings alive for the same thing, which is exactly the confusion I'm trying to remove. It would also complicate the override signatures in `BlockRenderer` subclasses. A straight rename across every caller is simpler, and the compiler tells me about every place I miss. So in this class the signatures of `render`, `renderBlock`, `renderContent`, `getStyle` and `toCss` all move to `Style`. The `toCss` lookups move to `PropertyType`, and the local variable in the normal-style helper becomes a `Style` too.

Nothing about the logic should move. The null checks stay exactly as they are: the helper still returns "" when there is no theme or when `addJoined(StyleType.NORMAL)` yields null. `getStyle` still has no fallback, so calling it before `setTheme` fails as it did before. `toCss` still uses an unordered map, so declaration order stays unspecified, and "bold italic" still sets both weight and style. I must not accidentally "fix" any of that here, because this should be a pure rename.

Every override of `renderContent` or `renderBlock` has to take `Style` now, or `@Override` stops compiling. That covers `BrowserTable`, `BlankPageBlock` and probably other renderers too. `StylesheetBuilder` must switch its element constants to `StyleType` and its property keys to `PropertyType`. The placeholder map in `HeadingNumbering` becomes a `Map<String, StyleType>`. Each `ElementStyle2` constant I use (`TABLE`, `TABLE_CAPTION`, `BLANK_PAGE_LABEL`, `HEADING1` and the rest) needs a matching `StyleType` entry. I'll need to check that `StyleType` actually carries all of them, including `GENERAL` and the title kinds. Any remaining references in other packages or in templates also still need a look.

For tests, the main guarantee is identical output. Rendering a block with a fixed theme should produce the same string before and after, including the previous and next labels around the content. A focused test on `toCss` should check that each numbering property maps to the right declaration, and that "bold italic" yields both font-weight and font-style. It should compare declarations as a set rather than as a string, since their order is not fixed. It should also check that a style with none of the properties gives "".